The load test confirms that mod elements are constructed and registered (blocks, items, armour pieces), but it never checks that the client setup stage reached them. A regression there, such as cutout render layers not being applied, would go unnoticed. The test should catch it.

LoadTest currently asserts that element fields like DarkWoodRealmItem.block and StealthCloakItem.body are populated, and that StealthCloakItem.helmet is null. Those checks only prove that construction and registration ran. Nothing confirms that the client-side setup events were dispatched to the elements. That step is where a block like ShadeBloomBlock probably sets its render layer, so a broken client setup path would still pass the test.

The most direct observable effect is the render layer lookup. I'll assert that RenderTypeLookup.getRenderLayer(ShadeBloomBlock.block) is the same instance as RenderType.func_228643_e_(). The meaning of that method name is unclear from its name alone, so I still need to check that it returns the layer ShadeBloomBlock actually registers, probably cutout. I'm using assertSame rather than assertEquals because render types are singletons, so identity is the precise check. This only needs two imports; I should also confirm ShadeBloomBlock is already imported, and that the test harness really fires client setup before this assertion runs.